PingDiscoveryClient carries small bits of clutter: a cast the generic type already covers, and a local variable that is declared far from where it is used and only ever returned. This makes the discovery method harder to read. It should be cleaned up with no change in behaviour.

In the address scan, the code loops over currentInterface.getInetAddresses(), which is an Enumeration<InetAddress>. It still casts each nextElement() to InetAddress, and that cast does nothing, so I drop it. Further down, deviceAdress is declared before the try block. Its only use is to take the result of InetAddress.getByName(deviceAddressString) and return it on the next line. I return the getByName result directly and remove the declaration. This also gets rid of the misspelled name. I could have kept the variable and just moved it into the try, but a local that is assigned and returned right away adds nothing.

Behaviour has to stay the same. The first IPv4 address is still chosen, and the method still returns null when there isn't one. A numeric string is still parsed without a name lookup. An out-of-range octet still throws UnknownHostException, which is caught as an IOException. I need to check that nothing else in the method reads deviceAdress. The existing tests should pass without any change.